The multi-case suspend lambda casts its captured values to in-house wrapper types, ListPositionState and ComposeStateSource. These do not match the objects that are really passed in from Compose. At runtime the cases that copy the lambda and then read the list scroll position (case 12) or a Compose state (case 19) fail on the cast. Scroll-position tracking for the toggle list and progress reporting from Compose state then break. The casts need to match the real Compose types so that these coroutines run.

In its create-style dispatch, the lambda rebuilds itself per case label. Case 12 casts primary to ListPositionState and case 19 casts secondary to ComposeStateSource. The resume paths then cast again before calling androidx.compose.runtime.snapshotFlow. In one, primary becomes listState, which goes into PositionReader(listState, 3). In the other, secondary becomes source, which goes into StateReader(source, 6). The callers probably hand over a real LazyListState and a plain Compose State. That fits, because the code already feeds these values into snapshotFlow readers. So the wrapper names are the mismatch: the cast throws, or the wrappers are not what the readers expect.

I plan to reference the real types directly, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.State<*>. I'll use fully qualified names, to match the way the file already calls androidx.compose.runtime.snapshotFlow. The other choice is to keep the wrappers and adapt values into them at the call site. That adds a layer that the lambda never uses, and it leaves create and the resume body open to drifting apart. Each cast has to change both where the copy is made and where the case resumes. Otherwise the copy succeeds and the later read fails, or the other way round. State<*> uses a star projection, since the cast only checks the raw interface.

Other places need a look too. PositionReader and StateReader probably take the old wrapper types in their constructors, so they need the same type change, and any other use of ListPositionState or ComposeStateSource needs checking. Case 19 keeps assigning primary = value after the copy. For tests, I would run case 12 with a real LazyListState and check that the flow emits positions to ToggleViewModel. I would also run case 19 with a mutableStateOf and check that ProgressHolder gets updates through the collector, with no ClassCastException in either case.